The component and provider classes declare their dependencies with a local `Provider2` type, not the provider type from Dagger's internal package. That mismatch runs through the whole graph: fields, constructor parameters, locals, casts, return types and even a class that implements the provider interface. Code wired by Dagger ends up with two provider types that are not interchangeable. We want every provider reference in these classes to use Dagger's provider type directly, so the graph speaks one type, casts and overrides line up, and the local alias can stop spreading.

Right now FullComponentImpl holds its sixteen bindings, from hjxProvider through hhzSecondProvider, as `Provider2` fields. It also copies the app component's `e`, `ao`, `eD`, `a`, `c` and `fd` into `Provider2` locals before handing them to GalleryComponentFactory. Those locals and fields come from AppComponent and from helpers such as ScopedProviders.c and DefaultSuppliers.emptyOptional, so their declared types have to agree with whatever those producers expose. If I change this file alone, it stops compiling against its neighbours. For the same reason, it won't work to leave a bridging alias in place or to wrap values at the boundary. That would keep two provider types alive, which is exactly what I want gone.

So I am replacing the type everywhere it occurs, using the single import `dagger.internal.Provider`. The work in this file is mechanical: the import, the field declarations and the six locals. The constructor logic, the construction of ScopedTripleProvider and GalleryComponentFactory, and the `1, (byte[]) null` arguments all stay the same. The same rename has to reach ScopedComponentImpl's `viewModelProvider`, `lazyProvider` and public `provider` fields, and the `clock()` overrides in TimedKey and FetchConfig. It also covers the constructor parameters of the hook, flag, DAO, record and logger suppliers, the cast inside DispatchRunnable's optional check, the generic `Memoizer.memoize` signature and ExportMetadataSupplier's `implements` clause. Constants.a, initialised with a `GraphBinding`, must also be assignable to the new type, which probably means GraphBinding itself implements it.

The edge cases are places where the old type was used structurally, not just as a declared type. These include raw casts like `(Provider) optional2.get()` and overrides whose return type must still match the interface method. I still need to check AppComponent, ScopedProviders and DefaultSuppliers to confirm they expose the same type. I'll also search the project for any remaining `Provider2` reference. For verification, a compile of the whole graph is the real check. A test should build FullComponentImpl from a real AppComponent and ScopedComponentImpl and confirm that felProvider and gssProvider still resolve instances.